Presenters across the app still write explicit downcasts whenever they load an entity by id or read one from an event or table presenter, for example casting the result of findEntity(Batch.class, id) to Batch. The casts repeat what the class argument already says, add noise, and could hide a real type mismatch behind an unchecked cast. I want these call sites, starting with the invoice generator results presenter, to read as plain typed assignments with no change in behaviour. A small redundant local before a return can be tidied in the same pass.

In the invoice generator results presenter, entities loaded through getEjbProxy().getUtils().findEntity are cast by hand. A Batch is loaded by id to fill the email date field. Another Batch is loaded from saldkontFilterData.getSaldkontIdBatch() in the ABA export path and in the offsetting path. The VTransactionExport is reloaded by its id before the per-run fields are set. The first row of invoiceTablePresenter.getLastResultList() is cast to VSaldkont before it is selected and its data table is refreshed. Every one of these casts names the same type that the class literal or the typed result list already carries, so they say nothing new.

These casts are only redundant if findEntity returns the type of the Class argument it is given, and if getLastResultList returns a list typed to VSaldkont. I want to confirm both signatures before I drop anything. If either still returns Object or a raw list, removing the cast will not compile, and the right fix is to make the method generic rather than keep the casts. The same pattern runs through many other presenters: InvoiceGeneratorMainPresenter, the warehouse article presenters, TimerDataManagerPresenter, the user query presenters, ServiceGroupFormPresenter and TransactionRecordExportFormPresenter. Some of those, and InvoiceGeneratorServiceSelectionPresenter, also cast event.getEntity() to QueryDB, MStoritve or SArtikli. So the sweep has to cover every caller together, and the event classes probably need a typed getEntity for those sites to compile.

I am removing the casts instead of adding a typed wrapper per entity, or a helper such as findBatch. A wrapper would multiply methods for no gain when a single generic method already expresses the contract. The casts add no runtime safety: with a generic return type, the compiler checks the assignment, and a wrong class literal becomes a compile error instead of a ClassCastException at runtime. While I am in getEmailTemplateDataForSelectedInvoices, I return the new EmailTemplateData directly. The local variable there adds nothing.

The edge cases are mostly null handling, and that stays as it is. findEntity can still return null for a missing id. The email date branch still checks Objects.isNull(batch), and both export paths still guard on batch != null. The VTransactionExport reload still has no null check before setSaldkontIdBatch is called, exactly as now. I am not changing that here. A cast never changed null behaviour, so removing it does not either. The first-row selection is still guarded by the isEmpty check on the result list.

Since the behaviour does not change, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin the observable paths. updateInvoiceAndInvoiceDataTable should select the first invoice by getSaldkontIdSaldkont and refresh its data when the list is non-empty. The email date field should be set to null when idBatch is null and when the batch is not found. The export form should receive the reloaded VTransactionExport carrying the first selected invoice's batch id and the selected ids. The email template data should carry the INVOICE_GENERATOR code with the ID_SALDKONT_LIST parameter.